The UserBindingOtherActivity test taps the phone-binding row by its internal view id. That proves only that a view with that id exists and has a listener. It does not prove a user could find the row. The test should instead tap the row the user sees labelled "手机号" and still check that it opens the phone-binding screen with type 0.

Today the test reads the three status labels and then calls a.click on the view found by R.id.binding_main_click_root1. It then checks that the next started activity is UserBindingTelActivity with the int extra "type" equal to 0. Looking the row up by id ties the test to layout internals. It would still pass if the label were missing or wrong, and it breaks whenever the id is renamed. The other screen tests are moving the same way, finding clickable targets by visible text through the shared testsupport OnScreen helper. So I import OnScreen and look up "手机号" from the window's decor view, which keeps this test in line with the rest.

One thing still needs a look: OnScreen.withWord should return the clickable row, not just the TextView holding the word. Otherwise a.click could hit a view with no listener. It also matters if "手机号" appears on screen more than once, for example in a header. The assertions on the started activity and its extra stay as they are and pin the behaviour down.